In the clickable item content, the label colour is backwards: enabled items show their label in the disabled colour, and disabled items show it in the normal text colour. The enabled state should use the normal colour and the disabled state the muted one. The group that encloses the row and the spacer below it also needs to be closed properly, so the item's layout holds together.

Right now labelColor is chosen as disabledTextColor when enabled is true and textColor when it is false. The comment above it describes the same inverted mapping, so the inversion is in both the code and the comment rather than in the caller. The fix is to swap the two branches and rewrite the comment. I'd rather do that than flip the enabled flag at its source, because the flag probably also drives click handling and other state.

The structure needs a fix too. One composer.s() ends the row, then the bottom spacer is added inside the column, and nothing ends the column before the else branch, which calls composer.F(). The starts and ends become unbalanced, and that could mis-nest later nodes. So I'm adding a second composer.s() after the spacer. I still need to check the matching start calls earlier in this block to confirm the count. A test should check that the label colour is textColor when enabled and disabledTextColor when disabled, and that the spacer sits below the row inside the column.